On the Bluetooth beating-rate screen, a chosen rate sometimes never reaches the device and sometimes gets written more than once. If service discovery fails and the app reconnects through the connect screen, nothing is sent afterwards. Each later device reply restarts the write sequence. Delayed messages can also still fire after the screen closes. The rate should be sent exactly once per attempt, and nothing should run after exit.

Today, when services are not discovered after connecting, the code disconnects and closes mBluetoothLeService and posts MSG_CONNECT_DEV to open the connect screen. It never sets isWriteData, though. The field comment says that flag carries a pending write across the connect screen's result, so a successful reconnect probably returns without sending the rate. I want to set isWriteData to true just before tearing the link down. I do not set isEnabledBle, because Bluetooth is already on in that path. I also update the field comment to say isWriteData can be set on its own. The result handler's use of the flags still needs a check to confirm that the lone flag is honoured.

In the reply parsing, the block that handles the status reply posts MSG_WRITE_BREATHE_DATA with a 100 ms delay for every reply that reaches it. The comment already says this happens whatever status byte came back. It probably sits under isReadState, which nothing clears, so later replies start the write sequence again. Clearing isReadState right after posting the message limits it to the first reply. Separately, onDestroy nulls bleManager but leaves delayed messages queued, and a late MSG_WRITE_BREATHE_DATA could then run against a torn-down screen. Calling removeCallbacksAndMessages(null) on msgHandler stops that. A test should cover three things: a failed discovery followed by a successful reconnect sends the rate once, a second reply does not queue another write, and finishing the activity while a write is pending sends nothing.